Apps that stream music through the microphone need one call on the audio stream config builder that sets up music-friendly capture: the music audio scenario, a frame size of 256, low noise suppression, pre-amplifier on and automatic gain control off. After that preset is applied, changes made later through the same builder, such as the echo cancel mode, must still reach the config the app already holds.

The config that the builder from `RCRTCAudioStreamConfig.Builder.create()` produces is an `AudioStreamConfigImpl`. Its settings, such as `audioScenario`, `frameSize`, `noiseSuppressionLevel`, `isPreAmplifierEnabled`, `isAgcControlEnabled` and `echoCancelMode`, are read with `.get()`, so they seem to be shared holders and not plain copies. I want `buildMusicMode()` to set the whole music preset in one step: `AudioScenario.MUSIC`, frame size 256, `NSLevel.NS_LOW`, pre-amplifier enabled and AGC disabled. Callers should not have to pick each value on their own, because getting one wrong gives poor music quality.

The delicate part is that the preset must not cut the returned config off from its builder. Apps often apply the preset and then adjust one thing, and a call like `setEchoCancel(AECMode.AEC_MODE2)` on the builder has to show up on the config already returned. So the preset should write into the same shared state the builder uses, not hand back a fresh snapshot. I still need to check how the builder and `AudioStreamConfigImpl` wire their holders together. The test builds the music config, asserts each preset value, then changes the echo cancel mode on the builder and asserts that the config reports `AEC_MODE2`.